When the room price load in the offer configurator is cancelled, for example because the screen is left or a newer load replaces it, the cancellation is treated as a load failure. It gets stored as an error. A cancelled load should just stop quietly and never surface as an error or retry prompt.

In OfferConfiguratorViewModelLoadRoomPrice1, the room price load wraps its work in a try block. On success it calls trackPriceCheckIfComplete and sets error to null. A broad catch of Exception then assigns any exception to error. Kotlin coroutine cancellation is signalled with CancellationException, which is an Exception subclass, so this catch swallows it. The cancelled coroutine then carries on as if the load had failed. It records an error that the UI probably turns into an ErrorWithRetryFunction, and the cancellation never reaches the parent scope.

The fix is to catch kotlinx.coroutines.CancellationException in its own clause ahead of the generic one and rethrow it unchanged. Other failures, such as HttpCommunicationException, still land in error as before. I prefer this to narrowing the generic catch, because that could let unexpected exceptions escape. A test should cancel the job mid-load and assert that error stays unset, and also check that an ordinary exception is still recorded.